The search results observer, like several nearby classes, uses placeholder names such as obj, relativeLayout, state and i. These hide what each value is and make the code hard to follow. I want the names to say what they hold, with behavior left exactly as it is.

In SearchListObserver, onChanged takes a parameter called obj and casts it to the results list. It looks up the progress layout into a local called relativeLayout, null-checks it under the label "searchProgressLayout", and hides it with setVisibility(8). The logic is fine. The generic names make readers work out what each value is, so I rename the parameter to value and the local to searchProgressLayout. The local then matches the view id and the string already passed to checkNotNullExpressionValue, and that string stays untouched.

The same naming cleanup applies to the sibling classes. The dialog click index becomes which. The shared Ref.IntRef becomes selection in both LanguageSelectListener and LanguageConfirmListener. The lambda variable in WriteFileCoroutine becomes verse. SearchListAdapterFactory is misleading because it produces a VerseViewModel, so I rename it SearchListViewModelFactory and update the call site in SearchListOwner. A rename can't change behavior, so the only check needed is that the build still compiles. Null results should still hide the layout.